In portrait, the widget settings screen shows a bottom bar with the same Save item as the toolbar menu, but tapping Save there does nothing: the settings aren't stored and the screen doesn't close with a positive result. A user who picks, say, the dark background and taps the bottom-bar Save loses the choice. Save from the bottom bar should behave exactly like Save from the toolbar.

Right now BaseWidgetSettingsActivity inflates the toolbar menu and attaches a lambda to the toolbar only. When the item id is action_save it calls save() and returns true, and it handles one more item the same way. The portrait layout also has a BottomNavigationView, edit_appbar_portrait, which offers the same items, but nothing listens to it, so its taps are dropped. Writing a second, separate listener for the bar would copy the item-id checks and could drift from the toolbar's. So I'll store the lambda as a Toolbar.OnMenuItemClickListener, set it on the toolbar, and pass menuListener::onMenuItemClick to the bar's setOnItemSelectedListener. Both callbacks take a MenuItem and return a boolean, so the method reference fits.

The landscape layout has no bottom bar, so findViewById returns null there. I need a null check, with a short comment explaining it. A test should open ToggleWidgetSettingsActivity in portrait, pick radio_dark, and tap action_save inside edit_appbar_portrait. It should then assert RESULT_OK and that WidgetConfigRepository loads bgColor 2 for that widget id.